The radio group list selector is built on the old action list item entry point and its `action` parameter. The action list item API now goes through `DsListItemActionBase` with an `endSlot` parameter. The selector needs to move to that API so it keeps compiling, and each row should keep its radio control on the end side.

Right now `RadioGroupListSelector` walks over `items`. For each one it builds a `ListItem` with a `Label` of the item's title and an `action` of `ListItemAction.Radio`. That radio is marked selected when the item equals `initial`, and its click calls `onSelect` with the item's payload. The action list item family is being reworked around `DsListItemActionBase`, which takes `startSlot`/`endSlot`. The toggle variant is also moving onto it. So my import of `ListItem` and the `action` argument no longer fit the API.

I'll switch the import and the call to `DsListItemActionBase`, and pass the radio as `endSlot`. The label, the selection check and the click wiring stay as they are. I should probably check that `endSlot` accepts a `ListItemAction.Radio` here, since it calls `toSlot()` on it. I should also check that the other arguments I pass, and the defaults I rely on, still line up. A test should pin down that exactly the item equal to `initial` shows as selected, and that tapping a row reports that row's payload.